The add-tax screen reads and writes preferences through its own set of accessors instead of the ones the rest of the app uses. A tax saved from settings should become the default tax, and the "show error popups" setting should behave the same here as on other screens.

When the user saves, ActivityAddTax checks whether errMsg is empty or error dialogs are turned off, using AppPreferences.isErrorDialogEnabled. If either holds, it calls saveTax straight away; otherwise it shows the error dialog. When the screen is opened with "is_from_settings", it stores the type, label, koef and included flag through setTaxType, setTaxLabel, setTaxKoef and setTaxIncluded. These names do not match the accessors the rest of the app probably relies on: the default-tax group and isShowErrorsPopups. If the other screens read the default tax through those, a tax chosen in settings may never reach new documents. The error-popup switch may also be read from a different place than the one the settings screen writes. So I will call the shared accessors here: isShowErrorsPopups, and setDefaultTaxType, setDefaultTaxLabel, setDefaultTaxKoef and setDefaultTaxSwitcher.

The alternative is to keep the old wrappers and point them at the same keys. That leaves two names for each setting, and they would drift apart again. The logic stays as it is: the same values are stored, taxType still goes in as a string, and the non-settings path still returns its result. I still need to check whether the old accessors have callers elsewhere, and remove them only once they have none. A test should open the screen from settings, save a tax, and assert that the default-tax getters return the same type, label, koef and included flag. A second test should turn off error popups and check that an entry with an error saves without any dialog.